The schedule and fitness screens still build JSON request bodies with `MediaType.parse(...)`. After moving to OkHttp 4, that static call no longer compiles from Kotlin, so these modules fail to build. The screens should send the same `application/json; charset=utf-8` bodies as before and compile cleanly on the new OkHttp, without any change in network behaviour.

In this fragment, two calls build their body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`: one for `userOtherSetting` and one for `sportDirectCompletionV3`. OkHttp 4 is Kotlin, and `MediaType.parse` is no longer reachable from Kotlin as a static call. Its replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. I'll switch both calls to `"application/json; charset=utf-8".toMediaTypeOrNull()` and add that import. I'm choosing the OrNull variant over `toMediaType()` because it keeps the old behaviour of returning null on a bad string instead of throwing. The string here is a fixed, valid literal, so the result is the same either way.

I'm keeping `RequestBody.create(mediaType, String)` for now. In OkHttp 4 it is probably deprecated in favour of `toRequestBody`, but it should still compile, and keeping it makes this a narrow fix. The same replacement is needed in the other activities that build JSON bodies. In a few of those places `CommonNetCallback` also loses its `()`, which suggests it is now an interface. Other callers of it will need a look. To check the change, the module should compile, and a request from these screens should still carry the `application/json; charset=utf-8` content type with the same JSON payload.